The remote-config fetch test cleans up by reaching into Firebase's internal config cache and a global fetch URL so later players start from in-app defaults. This cleanup is fragile and tied to library internals. Tests should stay isolated without it, and teardown should only stop the mock server.

Right now tearDown does three things. It shuts down the MockWebServer. It sets FirebaseRemoteConfig.fetchUrl back to null. It then builds a FirebaseManager for the Robolectric application and puts an empty ConfigContainer into parameterHandler.activatedConfigsCache. The comment says why: the Firebase app outlives the test, so a fetched config would leak into later players. That forces an import from com.google.firebase.remoteconfig.internal, and it is a second code path that can fail on its own.

With the surrounding test setup reworked, this reset is probably no longer needed, because each test probably gets clean Firebase state. I still need to confirm that nothing keeps fetchUrl or the activated cache alive across tests before dropping the reset. The narrower fix is to make tearDown a single expression that calls server.shutdown() and to remove the ConfigContainer import. The flag test should still show a server-disabled flag staying off after a failed fetch. A following test should still start from defaults.